The composition local holding the app's spacing dimensions is named `LocalAppDimens` in the theme package. That capitalized form doesn't match the naming convention the project's lint or style rules apply to top-level properties, so it gets flagged. The property name should follow the convention, and every screen that reads spacing from it should keep producing the same padding and layout as it does now.

In the theme package, the dimensions composition local is exposed as `LocalAppDimens`. Screens import it and read `LocalAppDimens.current.spacingSmall`, `spacingMedium`, `spacingLarge` or `horizontalPadding` for paddings and `Arrangement.spacedBy` values. In the network debug log screen it sets the row's vertical padding, and `spacingMedium * 2` sets the horizontal padding of both the rows and the `Divider`. The only problem is the capitalized name, which the project's naming rules probably don't accept for a top-level val. I'll rename it to `localAppDimens` rather than suppress the warning at the declaration. A suppression would leave an exception others have to remember. A typealias-style second name would split usages between two names.

Because this is a rename, the declaration in the theme package has to change, and so does every importer. That includes the MNP providers, login and start screens, and probably more files still to be checked. Any leftover `LocalAppDimens` reference will fail to compile, so the build itself catches misses. Only the name changes. The values read through `.current` stay the same, so the layout is unchanged and existing screenshot or UI tests should pass as they are. No new test is needed beyond a clean compile and lint run.